FontDownloaderActivity overrides only the two-argument onCreate, which carries a PersistableBundle. When the app starts the activity normally, its setup (layout, intent handling) does not run. The test has to fake a persistable launch by hand to get around this. The activity should set itself up on an ordinary launch. The test should then start it the same way other activities in the app are started.

FontDownloaderActivity overrides onCreate(Bundle?, PersistableBundle?). The framework calls that variant only for activities created in a persistable mode. The test's comment says the manifest gives this one persistableMode="persistAcrossReboots". On any other launch, setContentView and handleIntent never run. FontDownloadTest gets around this with its own open helper. It builds the activity through Robolectric.buildActivity, then calls InstrumentationRegistry's callActivityOnCreate with an empty PersistableBundle. So the test passes on a path that probably isn't the one real launches take. The fix is to override the one-argument onCreate(Bundle?) and drop the PersistableBundle import.

With that override, the hand-built creation path in the test has no purpose. I'll have open delegate to AppStart.start<FontDownloaderActivity>(intent), which the test already imports. That lets me remove the Robolectric, InstrumentationRegistry and PersistableBundle imports. I still need to check whether the manifest's persistableMode attribute should stay. The test should pin down that a plain start with a font intent inflates the layout and runs handleIntent, so the existing download checks still get a live TextView.